The WellaRia content use case still depends on the old model-to-UI mapper type, while the injection wiring now produces and passes the discovery section-list mapper, so the use case no longer lines up with its factory. It should accept that mapper and keep the profile entry's history action.

Right now `WellaRiaContentUseCase` takes a `WellaRiaModelToUiMapper` in its constructor. After mapping, when `configType` is `VoucherConfigType.PROFILE`, it calls `header.setAction(OpenWellaRiaAction(VoucherConfigType.HISTORY.name))` on the mapped model in place. The generated `PresenterFactory` passes whatever its third provider yields straight into this constructor, and `ProviderFactory` now builds `DiscoverySectionListMapper` from a `SectionListMapper`. So the use case's parameter type has to become `DiscoverySectionListMapper` to match. I keep the field name `wellaRiaModelToUiMapper` so the body of `getContent` stays untouched apart from the header update.

The header type this mapper produces probably exposes `action` as a writable property rather than a setter, so I assign it directly. The behaviour must not change: only PROFILE gets the history action, and it still mutates the mapped model. I still need to check `getContent` against the new mapper's method signature and return type. `PresenterFactory` and `ProviderFactory` change alongside this in their generic and parameter types. A test should check that the PROFILE header carries `OpenWellaRiaAction` with the HISTORY name and that other config types do not.